Several Robolectric tests for Bluetooth flows each keep their own private copy of a "run the main looper with its clock until a condition holds" wait. The copies have drifted: one advances the clock in different steps. Tests should share one wait helper with consistent behaviour.

Today the Screens test helper has a plain polling wait. It checks the condition, fails once 30 s of wall time have passed, and sleeps between checks. That is not enough for the Bluetooth tests, because the links post delayed steps on the main looper, and those steps only run if the looper's clock advances. So BluetoothStartTest, VehicleConfigurationFragmentTest and BasicLteUpdateTest each define a private waitUntil that calls idleFor on the main looper before sleeping. The copies differ: VehicleConfigurationFragmentTest idles 100 ms per 20 ms of real sleep, which runs the looper clock faster than real time. The others idle 20 ms per 20 ms.

I'll add one shared waitWithClock to Screens that idles the main looper for 20 ms and then sleeps 20 ms, giving up after 30 s. That keeps the clock no faster than real time, which probably matters for delayed steps that race with real background threads. I'll leave the existing plain wait alone, since screens that don't need the clock still use it. Then I'll delete the three private copies, switch their calls to a static import of waitWithClock, and drop the imports they no longer use: Looper, Duration and BooleanSupplier. The existing tests passing unchanged is the check. VehicleConfigurationFragmentTest is the one to watch, since its clock now moves more slowly.